Several screens still take the status bar height from the old StatusBarUtils in the common utils package. One of them calls it through an oddly named method, g. All of them should read the height from the shared helper the rest of the app now uses, so status bar offsets come from a single place.

In IntegralDetailActivity the container layout's top margin is set to StatusBarUtils.getStatusBarHeight(this), so the content sits below the status bar. Other activities use the same pattern and add a dimen before casting to int. These include FoodWikiHomeActivity, HealthTreeInviteActivity, DanceClassifyActivity and WeightHistoryActivity. YmPointListActivity goes through an unclear method named g instead. The task is to route every one of these through com.misadex.StatusBarHelper.getStatusBarHeight. That gives one source for the value, and the odd g call goes away.

I'm keeping this a straight swap of the import and the call, not reworking the margin logic toward something like window insets. The arithmetic and the casts stay as they are. Other files also need the same edit, and I still need to check whether anything keeps importing StatusBarUtils before it can be dropped. A test should confirm that, on a device with a known status bar height, the top margins match what they were before.